The app assigns each moment to a fair day in the wrong time zone. It currently shifts times by a fair time-zone offset that the visit history stores. The server's day-start hour, however, is given on the same clock as its dates, which is UTC, and the visit history's day windows are UTC as well. So near the day boundary, visits can land on the wrong fair day. Fair days should be computed on that same UTC basis.

Right now getFairDay builds a Calendar in the zone returned by getFairTimeZone. That helper prefixes "GMT" to the FAIR_TIME_ZONE_OFFSET_MINUTES preference, which holds a string such as "+05:30". If the hour in that zone is below dayStartHour, the date rolls back one day, and it is then formatted as M/d/yyyy in the same zone. The server's DayStartTime, though, is expressed in UTC, just like its dates. Comparing a UTC hour threshold against local fair time therefore shifts the boundary by the offset. It also disagrees with the visit history's UTC day windows. I want to use UTC for both the calendar and the formatter and delete getFairTimeZone. I considered converting dayStartHour into fair time, but that keeps an extra source of error. If nothing is stored, the old code fell back to UTC anyway, and UTC now holds everywhere.

The other places that write or read FAIR_TIME_ZONE_OFFSET_MINUTES probably need a look, to see whether that preference is still needed at all. A test should cover these cases:
- a moment just before dayStartHour UTC maps to the previous day;
- a moment at exactly dayStartHour stays on the same day;
- the results do not change with the device's default time zone or with any stored offset.